In the radio group handler of the administrative-review letter form, the local variables have opaque names (radioButton01, radioButton02, isChecked). They make the sex, agent and publishing mappings hard to read. Rename them to say what they hold, with no change in behaviour.

The onCheckedChanged handler takes the first child of the group and the button matching checkId, and compares them. The result drives three cases. For the sex group, a match sets sex to "0" and anything else sets "1". For the agent and publishing groups, a match sets isAgent and publishing to "1" and anything else sets "0". The trouble is the name isChecked. It suggests the button is checked, but it really means "the first option is the one checked." That reads like a bug in the sex case, where true maps to "0", even though the mapping is intentional.

I'm renaming the variables to firstButton, checkedButton and firstChecked, and leaving the comparison and every branch alone. A bigger refactor, such as switching on checkId directly, would be clearer but would alter the logic, so I'm not doing that here. The variables are local, so nothing else needs to change. A test should confirm that selecting the first and the second option in each of the three groups still produces the same string values as before.